Reversing or extracting audio fails badly in a few cases. If the picked file has sound but no pictures, the reverse run never ends cleanly. If the ReverseCam output cannot be written, the video run still goes on as if it could, and the MP3 run still says "MP3 Created!". Cancelling a reverse also leaves the background reading thread running. Each of these should end the run with nothing produced and nothing counted toward app use, and the MP3 case should tell the user "Failed to create MP3. Pl. try again." so people are not misled.

In ServiceVideoCreater, the grabber setup skips frames that give no image by grabbing again until the conversion returns one. For an audio-only file, no grab ever yields an image. Once the stream is exhausted, grab probably returns null and the loop keeps spinning, so the run never reaches its normal end. I want a null frame from the grabber to raise a FrameGrabber.Exception naming the input file, so the existing failure path handles it. When release fails in the catch there, I also retry it so the native grabber is not leaked. After prepareRecorder, a recorder that never started is left null, and the rest of the run would write into nothing. I return early after releaseResource, which also means the run is never counted as app use.

Cancelling drains iplBuffer, but the grabber thread reads grabFlag and nobody clears it. That thread keeps decoding after the service has stopped. Setting grabFlag to false on cancel fixes this, and the flag has to become volatile so the other thread sees the write. prevfrmTime is touched from both threads, so I wrap it in a synchronized list. Its trimming loop is also wrong: remove(k) with a rising k skips over elements instead of dropping the oldest 200. It should remove index 0 each time.

ServiceAudioCreater only knows about the noAudio case, so onDestroy reports success whenever audio channels exist, even if the grabber or recorder threw. I considered reusing noAudio, but that would show the wrong message. A separate failure flag, set in the grabber and recorder catches and checked first, gives the "Failed to create MP3. Pl. try again." toast. In the cleanup, a throw while stopping the recorder currently skips releasing imageGrabber. Splitting that into two try blocks, each printing its trace, keeps the second release from being lost.

For the tests, I build a five-second mp4 with FFmpegFrameRecorder at zero width and height and one audio channel. I register its duration with ShadowMediaMetadataRetriever and run a reverse over 1000 to 4000 ms. Afterwards the ReverseCam folder should be empty and Settings.getAppUse should still be 0. For the unwritable folder, I use the storageFile helper to occupy ReverseCam and check that the video run leaves app use at 0. Then I open the editor, press btnAudio, run the started ServiceAudioCreater and check the latest toast text.

For cancellation, the existing progress-screen test gains a check after waitForStop. I read the private grabberThread field by reflection, join it with a timeout and assert it is no longer alive. Reflection is awkward, but a stray decoding thread has no other visible effect a test could observe.